Several test classes send key presses and hand MainActivity the intro's result, and each does it its own way. Two classes keep identical private key helpers that also let the looper run afterwards, while the backup tests call onKeyDown directly with no idling and build the intro result inline. This duplication means key handling and any delayed work it posts are treated differently depending on which test you read. The backup tests should press keys and deliver the intro result the same way as the rest of the suite, through the shared test host, so behaviour is uniform and easy to change in one place.

Right now ServerJobsTest and NoteEditorTest each define a private key helper that calls onKeyDown with an ACTION_DOWN KeyEvent and then runs Host.idle(1000). The NoteEditorTest copy only accepts a MainActivity. The backup test file has none of this. It calls onKeyDown directly for BACK on the main activity, on SettingsActivity twice, and for MENU on main, so nothing posted by the key handlers gets idled before the next assertion. It also builds the intro result by hand with receiveResult, while Host.mainBehindTrial does the same thing inline with 7 days left and a 100 ms idle afterwards.

I'll move both pieces into Host. There will be a key(Activity, int) that presses the key and idles for 1000 ms, and an introResult(MainActivity, int daysLeft) that pulls the pending startActivityForResult intent, delivers the result and idles for 100 ms. mainBehindTrial can then just call introResult with 7. Taking Activity rather than MainActivity lets SettingsActivity and ActivationActivity share the same helper. Host needs imports for Activity and KeyEvent. The two private helpers go away and their callers switch to Host.key. In the backup file every direct onKeyDown call and the inline receiveResult get replaced.

One edge case is the first BACK press in the backup test, the one expected to end the process. onKeyDown throws the SecurityException before idle runs, so the exception still reaches the catch block and the "exit 0" assertion holds. The other backup calls now idle where they didn't before. I expect the assertions that follow, on the displayed page, the started SettingsActivity and isFinishing, to keep holding. Settling pending work first should, if anything, make them less sensitive to timing. The tests themselves pin this down: after the refactor the same assertions have to pass unchanged in all three classes.